The film and series screens lose server replies that arrive after the screen has gone to the background with its state saved. The lists and the detail info should still appear. A rating that is not a number should show as "N/A", and a decimal rating should still give stars. The tests should cover these cases so they don't regress.

The list screen tests build activities with setup(), so they never see a reply that lands after onPause, onSaveInstanceState and onStop. That is the moment a user leaves the app while a request is still running. The fix in the screens themselves is probably in other files. Here I need a shared way in ListScreenTestBase to put a screen into that state. I add a static helper that drives Robolectric's controller through create, start, resume, pause, saveInstanceState with an empty Bundle, and stop, and then returns the activity. Tests can then wait for rows or detail fields to fill in. This is more direct than pausing by hand in each test.

The tests should pin down a few things. The film list gets its three rows while in the background. The film detail shows the age "PG", shows "N/A" for a rating that is not a number, and leaves the RatingBar at 0. The series detail takes the "7.5" rating and gets 7 stars. The m3u tests should also check that a hidden category placed first does not shift which row a tap opens.